The scan-history details screen does not build cleanly: it uses Kotlin function, lazy and Unit types, plus lifecycle and Compose types, without importing them. Its presenter is also created through a factory shared with another screen, so it may get the wrong view model. The screen should compile and get its own scan-history presenter, still scoped to the fragment.

Right now the constructor builds presenterLazy with LazyKt.lazy in LazyThreadSafetyMode.NONE mode. It wraps a ViewModelFactory that takes the fragment and a FragmentProvider as owner producer. The comment says the provider makes the fragment itself the ViewModelStoreOwner. The file refers to Function0, LazyKt and LazyThreadSafetyMode but imports none of them, and the same goes for the other Kotlin, lifecycle and Compose types the class uses. InfectionDetailsFragment also builds a ViewModelFactory and casts the result to ScanDetailsPresenter, so the shared factory probably produces that presenter rather than the scan-history one this fragment needs.

I will add the missing imports and swap in a dedicated ScanHistoryDetailsViewModelLazy that takes the same fragment and owner producer. I am not branching inside the shared factory, because that would couple two screens. Keeping FragmentProvider keeps the view model in this fragment's store, not the activity's. NONE mode stays, which means access must stay on the main thread. A test should check that the presenter resolves to the scan-history type, is created only on first access, and survives as the same instance across repeated getValue calls on that fragment.